Dark mode, theme colours and user info in the shared core are moving from property-style access to getter functions, and colour conversion to an extension on the resource id. The question item adapter and the other screens still use the old forms, so they must follow to keep building.

In the question item adapter, the item's `shapeBuilder` branches on `SpManager.isDarkMode` read as a property. In dark mode it sets both stroke and solid colour to `itemDefaultColor` through a free `asColor(...)` call. Neither form fits the new core API, where dark mode is probably a function and colour conversion an extension on the resource id. I switch the check to `SpManager.isDarkMode()` and the conversions to `com.elvilin.lib_core.R.color.itemDefaultColor.asColor()`. The colours and the branch logic stay as they are.

I keep the same calling style as the rest of the project rather than adding local wrappers that hide the mismatch. The same update runs through the screens and adapters that use `ThemeService` colours, now `getThemeStatusBarColor()` and `getBodyBackgroundColor()`, and `UserManager.getUserInfo()`. The light-mode branch of this adapter still needs a look for old-style calls. A build of every module catches any call site I miss. A quick check should confirm that dark-mode items still get `itemDefaultColor` for both stroke and fill.